The widget ad show listener needs to match the updated listener contract. The loaded-ad type is no longer generic, and reload success and failure are now part of the interface. Today reload events may never reach the widget, so reloaded ads are not stored on the view.

Right now `WidgetAdShowListener` overrides `onAdShowed` with an `IKSdkBaseLoadedAd<*>` parameter. Its `onAdReloaded` and `onAdReloadFail` are plain member functions. Since `AdShowListener2` now declares the reload callbacks and `IKSdkBaseLoadedAd` has no type parameter, the star-projected signature no longer matches. Anything calling reloads through the interface probably would not reach these methods, which leaves `view.ccAdView` stale after a reload.

I keep the bodies as they are and only change the signatures: drop the type argument and mark both reload methods `override`. The reload path still sets `ccAdView` on Main, and the failure path stays a no-op so the previous ad remains. The other listeners (`ShowAdListener`, `BannerAdListener`, the native and banner listeners and others) need the same signature changes. A test should call `onAdReloaded` through an `AdShowListener2` reference and check that `ccAdView` is updated. It should also check that `onAdReloadFail` leaves the stored ad unchanged.